Our scripted UI walks can tap buttons that are still disabled, which a real device would never allow, so the member payment walk gets past the start screen in a way no user could. Taps should respect disabled views, and this walk should follow the steps a real user takes.

Right now the `tap` command in `Session` starts at the found view and climbs parents until it reaches one with click listeners. It then calls `performClick()` whether or not that view is enabled. On a device, a disabled clickable view in the touch path takes the touch and nothing happens. I'm changing `tap` to stop climbing at a view that is disabled and clickable, and to skip the click when the target is disabled. It will print "(disabled: nothing happens)" after the tapped line so the output makes the no-op visible. The other option was to keep clicking and leave each test to check enabled state itself, but that keeps the walks untruthful.

Once tap behaves like a device, the walk in this test probably stalls at `tap actionButton`, which likely only becomes enabled after the user opens the web page at `syvarel.config.apiBaseUrl`. So I'm adding a `web` step to that address right after the two intro taps. The same step goes into the other walks that start the same way. The test should still get through sign-in, store selection and the payment scan. Its dumps should show the coupon change, with no disabled-tap note on `actionButton`.